The engagement app web chrome client no longer builds against the current shared helpers. Its file chooser handling still reaches the network check through an instance accessor. It reads file extensions and MIME types through extension-style calls that the storage file utilities no longer offer. It also builds its list of accepted MIME types with nullable entries, while the import side works with plain non-null strings. File uploads from engagement apps must keep working the same way: one result per request, and extensions mapped to MIME types. The client should compile cleanly against the helpers as they stand now.

Today `onShowFileChooser` returns false when `EngagementAppsUtility.instance.ensureNetworkConnected(activity)` fails. Otherwise it folds each accept type through `resolveAcceptedTypes` into an `Array<String?>` and publishes the result through the view model. It then observes `uriListEvent` once and hands the URIs to `onFilesChosen`. `resolveAcceptedTypes` handles a type that is an extension by calling `acceptType.toFileExtension()`. It maps that through `ResourceType.fromExtension` and `CloudServiceUtility.getMimeTypes`. When no MIME types come back, it falls back to `acceptType.getMimeType()`. The storage file utilities now expose `getExtension` and `getMimeType` as plain functions that take the string. The network utility is called directly rather than through `instance`. So these call sites no longer resolve.

The nullable element type is the other mismatch. `launchSafImport` in the UI controller takes `Array<String>`, so the published list is probably expected to be non-null too. I make both `resolveAcceptedTypes` and the fold seed `Array<String>`, not nullable. I could cast at the publish boundary instead, but that only hides the nullability. I still need to check that the value `getMimeType` returns fits a non-null array, and that the "single empty entry" fallback branch puts in a non-null value. On the result side, `uriListEvent` probably emits a less specific array type than `onFilesChosen` wants. So I cast to `Array<Uri>` at the observer. That cast is unchecked, so I want to confirm what the event really carries before relying on it.

Behaviour should not change. The early false return without a network stays, and so does the single-shot observation. A missing params object still gives an empty list. A test should pin down three things. A MIME-type accept entry passes through unchanged. An extension with known resource types expands to those types. An unknown extension falls back to its own MIME lookup. A test should also show that only the first URI list reaches the callback.